FlexboxLayoutParams extends a RecyclerView layout-params class that is only reachable through an unclear, meaningless name. That makes the class hard to read and maintain. It should extend RecyclerView's layout params under their real, readable name, with no change in behaviour.

Right now FlexboxLayoutParams imports androidx.recyclerview.widget.o1_2 and extends it, while also implementing Parcelable with a static CREATOR. The class comment warns that CREATOR must read fields in exactly the order writeToParcel writes them. The name o1_2 tells a reader nothing. Sibling code is being moved to readable names: another view holder now extends RecyclerView.ViewHolder, and old android.support RecyclerView imports are becoming androidx.recyclerview.widget.RecyclerView. So I will import RecyclerView.LayoutParams and extend LayoutParams directly. I am not touching the fields or the parcel logic.

This only works if o1_2 really is RecyclerView.LayoutParams. I infer that from the package and from how a flexbox params class is used, but I should confirm its constructors and fields match. Otherwise the super calls that take AttributeSet or other params could resolve differently. Any other users of o1_2 probably need the same rename. Importing the nested LayoutParams by its simple name could be confused with ViewGroup.LayoutParams, so I will check for clashes in this file. A test should parcel an instance and read it back through CREATOR, then assert that alignSelf and the inherited margins survive.